Landscape parts currently place and bound their actors using the host view's width. When the landscape does not fill the view, the planes enter and land out of place. Every part should use the landscape's own width instead, so that positions, bounds and panning all match.

In RunawayStage, the plane spawns at x 0 or at `view.width`, and `PlaneLandingBehavior` gets `rightBound = view.width`. The behavior's own `startX`, which is the reference for sound panning, also reads `plane.view.width`. If the landscape is narrower or wider than the hosting view, the plane appears off the landscape's edge and lands against the wrong bound. The width that matters is the landscape's, so I read `landscape.getWidth().toFloat()` in every one of these places. Patching only one call site would leave the spawn point and the bounds disagreeing with each other.

The same pattern shows up in CarsPart, RunawayCarPart, MotorVessel, VesselBase, AnimalActor and Duck, so I switch all of them together. `isPlay` is now read as a property rather than called, and the calls here need to follow that. A test should check that with a landscape narrower than its view, a plane from the right starts at the landscape width and `rightBound` equals that width.